The cleaner's small value classes, such as the media progress option model, date presets, swipe titles and viewports, still call the Kotlin runtime's internal Intrinsics helpers for constructor null checks and field equality. The rest of the app is meant to rely on our own shared helper for this. I want these classes switched over so none of them depend on that internal runtime class, while constructor checks and equals results stay exactly as they are now.

Right now the CleanerMediaProgressOptionUiModel constructor calls Intrinsics.checkNotNullParameter on type, label and icon, with the parameter name as the message. Its equals compares type by reference, colorArgb, selected and complete directly, and label and icon through Intrinsics.areEqual. The same pattern runs through FilterDatePreset, FilterDatePickerConfig, CleanerSwipeTitleText, CleanerSwipeRetainedDeletePage, ReviewViewport, SwipeEffectItem, SwipeDeletePageAdvanceTarget and OnThisDayHomeState.Ready. So the issue is not one bug. These classes all lean on a Kotlin-internal class that we want them to stop using.

The helper to use is H4.t_2. Its name is unclear, but g serves as the null-parameter check and c as the null-tolerant equality. I'll switch the import and each call site one for one. That is better than writing Objects.equals and explicit throws in every class, because those could differ subtly in exception type and message. I still need to check that t_2.g throws the same kind of exception with the parameter name, and that t_2.c treats two nulls as equal the way areEqual does. I keep the order of checks, and I keep the comment noting that type is compared by reference and that new fields belong in both equals and hashCode. hashCode itself does not change.

The other files need the same edit. Some use the fully qualified name instead of an import, and SwipeEffectItem has a comment that names the old helper, so it should be reworded. A test should confirm that passing null for label, icon or type still throws with the parameter name. It should also confirm that equal models stay equal and hash alike, and that a change in any single field breaks equality.